The repositories, DAOs and the API interface import RxJava types under unclear aliases: Observable as l05, Single as s05, Maybe as h05. Signatures read poorly and are hard to search. Use the real type names everywhere so the return types are obvious at a glance.

Right now VisitorRepository imports io.reactivex.Observable as l05 and io.reactivex.Single as s05. getAll returns s05<List<VisitorData>> and loadRemote returns l05<VisitorResponse>. The same pattern shows up in VisitorDataDao, ClassroomRepository, ClassroomDao, the API interface and ClassroomAttendanceRepository, which also aliases Maybe as h05. It is unclear why these names were chosen. They carry no meaning, and anyone reading a signature has to check the imports to learn it is a Single or an Observable. The fix is to drop the "as" clauses and use the plain type names.

Keeping the aliases and only adding comments would not help readers, and giving them new names would still hide the real types. Since an alias is only a name, the types and behaviour stay the same. Other files such as the attendance repository use an alias as a receiver, for example l05.fromIterable, so those calls need renaming too. I still need to search the other affected files for leftover uses of l05, s05 or h05. A clean compile is the main check. Existing tests should pass unchanged.